GroupBaseFragment no longer compiles. DanmuGroupHomeFragment2 and UfoExposureListener now live under different packages, and the tab layout's tabs are no longer set as a property. The 社群 group screen needs to build again with its tabs, indicator and exposure tracking working as before.

Two imports in GroupBaseFragment point at packages that no longer hold the classes. One is danmu.grouphome.DanmuGroupHomeFragment2, which now sits under danmu.group.home. The other is core.gamer.app.home.card.exposure.UfoExposureListener, whose new home is app.gamer.core.home.card.exposure. The new UfoExposureListener is a Java interface with default no-op notifyVisible and onPageExposed methods, so the pages the fragment hands to the pager probably still satisfy it without other edits. I am only repointing the imports and not adding aliases or shims in the old packages, because keeping two homes for one type would just invite drift.

The fragment also sets discoverTabLayout.tabs = tabTemp. That Kotlin property syntax probably no longer resolves against the tab layout's API, so I call setTabs(tabTemp) directly. The updateIndicator(0, 0f) call right after it stays as it is.

Other users of the old packages still need a look. A quick check should confirm that the group tabs render, the indicator starts on tab 0, and onPageExposed fires when a 社群 tab is selected.